The backend result type is becoming generic, and the reporter wrapper that forwards backend results and data events to `BackendReporter` no longer fits it. Backend errors and data events must keep reaching analytics, with results from callers reported correctly whether or not they are already wrapped in a `Result`.

Today `BackendReporterWrapperImpl.reportResult` takes a raw `BackendResult`. `reportEvents` takes an `Any?` and hands it straight to `backendReporter.reportResult`, after mapping each `DataEvents` entry to an `Events.Backend` event through an exhaustive `when`. `BackendReporter.reportBackendError` now expects `BackendResult<*, *>` and checks for `BackendResult.Error<*>`, so I switch the wrapper's signature to the star-projected form. The `BackendReporterWrapper` interface probably needs the same signature change alongside. I make the class `internal` as well. `BackendReporter` itself is internal, and a public class probably cannot take it as a constructor parameter.

For events, callers probably pass either a `Result` or a bare value. I narrow the parameter to non-null `Any`. If the value is already a `Result`, I forward it unchanged, so a failure stays a failure. Anything else gets wrapped with `Result.success`. Doing this here leaves every call site alone. Tests should check three things: a plain value is reported as success, a `Result.failure` reaches the reporter as a failure, and every `DataEvents` entry maps to its own backend event.